The blocked-apps list in MainFragment keeps collecting its paging data for as long as the fragment lives, even after its view is torn down. Collection should stop when the view is destroyed and restart with the new view, so no paging data goes to a view that no longer exists.

Right now onCreateView (or wherever this setup runs) builds a PackageAdapter, attaches it to binding.blockedList, and launches a coroutine in the fragment's lifecycleScope. That coroutine collects viewModel.searchApps with the "%%" query and calls submitData on the adapter. A fragment can outlive its view, for example on the back stack. In that case the coroutine keeps running and holds the old adapter and the old binding. When the view is recreated, a second collector starts beside the first. So I scope the launch to viewLifecycleOwner.lifecycleScope. Then cancellation matches the lifetime of the adapter and RecyclerView it feeds, and the comment should say "view" instead of "fragment".

I considered repeatOnLifecycle, but it solves a different problem, pausing while the fragment is in the background, and is not needed for this fix. collectLatest stays as it is. A test should go through destroying and recreating the view, for example by navigating away and back. It should confirm that only one collection is active and that no submitData call reaches a detached adapter. Other fragments probably need a look for the same pattern.